Enum fields in a spec never get a generated @ValidEnumValue annotation, even when the enum column lists values such as "1.新建 2.確認". The generator ignores what is written there, so generated DTOs accept any value. It should read the listed values, whether they are separated by spaces, line breaks or commas and labelled with "." or ":", and emit the matching allowed values and message.

Right now validEnumValue builds an empty ArrayList of EnumItem and never fills it from enumDesc. The nonNull-and-not-empty check therefore always fails, and no annotation is written. The fix is to parse enumDesc directly. I split it on runs of whitespace, ASCII commas or full-width commas. From each piece I keep the part before the first ".", ":" or "：", drop empty results, and wrap each value in an EnumItem. Splitting with a limit of 2 means only the first separator counts, so a label that itself contains a dot does not matter. The parser currently joins line breaks in the enum cell with nothing, which would fuse "新建" and "2"; it needs to replace them with a space instead. That fix belongs in the parser, not here. The existing nonNull check becomes redundant but does no harm. I also extend the comment in appendCommon to say that @ValidEnumValue is the one import left to the target project.

A test should write a spec whose enum cell mixes a newline, a comma and both "." and ":". It should then assert that the generated Param contains allowedValues = {"1","2","3"} and the message "只能是1,2,3之一！", placed right before @SerializedName.